When a track has no description, URL or extra info, or a segment has no description, the store saves the literal word "null" in that column rather than leaving it empty. Reading the track back then gives the text "null" where the caller had nothing. This happens on insert and on update alike. Optional text fields should round-trip, so an absent value is stored as SQL NULL and comes back as null. Values that are present must still be stored exactly as before, single quotes included.

Right now every text column in the INSERT and UPDATE statements for TRACK and TRACKSEGMENT is built by wrapping escapeSql(value) in single quotes. escapeSql calls String.valueOf(value) and then doubles the single quotes. String.valueOf(null) returns "null", so a null description, URL or extraInfo gets written as the quoted literal 'null'. The comment on escapeSql already states this. That is the whole cause. The schema and the read path are not at fault.

I can't just special-case null inside escapeSql. Its callers add the surrounding quotes themselves, so escapeSql has no way to emit a bare NULL. So I'll add a small sibling helper, sqlText. It returns the unquoted keyword NULL for null and otherwise returns the quoted, escaped literal. Each optional-field site then drops its own quotes and concatenates sqlText's result. I'll leave name and author on escapeSql with explicit quotes. Author is used as part of the UPDATE's WHERE key, and I don't want to change how either of those columns behaves here. I'll also rewrite the escapeSql comment so it points at sqlText instead of describing the "null" outcome as expected.

The sites to touch are the TRACK insert (description, URL, extraInfo), both TRACKSEGMENT inserts for the segment description, and the UPDATE TRACK statement. In the UPDATE, the quote that currently closes the name literal has to stay in place. The quotes around descripcion, url and extraInfo have to go. That concatenation is fiddly, so I'll check the resulting SQL text carefully. The sibling TrackStore class changes in the same way: it gets its own sqlText, plus the same TRACK insert, segment insert and UPDATE edits.

Existing rows that already hold the text "null" are left as they are. Any later update now writes NULL for those fields if the value is null in memory. The test should add a track with a null description and null URL and assert that getURL() reads back as null. It should also update an existing track with its description set to null and assert that getDescription() reads back as null. That covers both the insert path and the update path.